Several tests check the "Pdf Not Created" failure by hand: put a folder where the PDF should go, press the button, remove the folder, then check the toast. Each copy differs slightly. I want one shared way to run this so the tests stay consistent and short.

In PictureMenuTest the failure case chains `pdfFile.delete() && pdfFile.mkdir()` inside one assertTrue. It then clicks `buttonCreatePdf`, deletes the folder and reads the toast through ShadowToast. UnlinkedScreensTest and TestSupport do the same with `mkdirs`, and they also call `idle()` after the click. The steps are identical apart from the button and the path, so I'm putting them in one helper in TestSupport, `pressWithNoRoomForThePdf(screen, button, pdfPath)`. It makes the folder, clicks, idles, removes the folder and asserts "Pdf Not Created". It takes a plain path string, so callers that only have `mypdf12` through reflection can use it too.

Here the earlier test has already written the PDF, so I still assert `pdfFile.delete()` first and then hand over `pdfFile.getPath()`. The extra `idle()` should be harmless for this synchronous button, probably, but the existing check that the database still holds a row afterwards will catch it if not. The ShadowToast import is then unused here and goes.